Several test comments in the BBU property dialog tests, and in their neighbours for the BBU helper, the main frame and the adapter helper operations, open with an issue number such as "Issue 8:", "Issue 13:" or an inline "issue 12:". Those numbers point at a list that a reader of the tests cannot consult, so they add noise without meaning. The comments should just state the behaviour each test pins down, so they stay readable and accurate on their own.

Right now the comments above okStopsObservingTheBattery, applyWaitsUntilExactlyTheChosenDayAndHour, theReminderModeOpensTicked and theDialogOpensWhenTheDesignInfoCannotBeRead each start with an "Issue N:" tag. There is also a trailing "// issue 13: no form to refresh" on the Screen.edt call that feeds d.update a NotifyObject with event code 306. The sentence after each tag already says what the test checks. The tag itself only refers to some outside numbering that means nothing to someone reading the test.

I'll drop the prefix and keep the rest of each sentence word for word. I'll capitalise the first letter where the tag used to start the sentence, and keep lowercase in the inline case ("no form to refresh"). Rewriting the explanations isn't worth it, because they are already precise. For example, the note about the 10:00:05 zone and sums coming out 59 minutes short explains why that test picks its clock, and it has to stay. Deleting the comments entirely would lose that context, so I only strip the tag.

The same tags appear in BBUHelperTest, MainFrameTest and AdapterHelperOperationsTest, including the inline "issue 12: checked whole, not as its low byte" comment. I'll clean those in the same pass so no numbered references are left behind. I'll grep the test sources for the remaining "Issue " and "issue " prefixes to be sure. Only comments change, so no test behaviour changes and there is nothing new to test. The suites only need to still compile and pass.